The activities that bind a presenter to their view, such as WebPageActivity, the search, promo, terms, profile, promotion, message, reset-password and settings screens, still extend the generic BaseActivity. They should share a base class that makes their MVP role explicit. Base classes should follow one naming scheme, in line with BaseMvpFragment.

WebPageActivity is generic over a PageContract.View2 and a PageContract.Presenter, and today it extends BaseActivity. So do the other presenter-backed screens, each of which implements a contract view interface. BaseMvpFragment already exists next to it, so the activity side is the odd one out. The name BaseActivity hides that these activities are MVP hosts. I want them all on BaseMvpActivity, which matches the fragment naming. Adding an intermediate subclass instead would leave two overlapping bases.

For this file the work is the import and the extends clause only. The generics, the View2 implementation and the logger stay as they are. Every other subclass has to switch in the same pass or the build breaks, and any leftover reference to BaseActivity needs a search. SettingsActivity also moves logout from getLogoutControl to getAccountSession. Tests should confirm that each activity still compiles and that the presenter is attached and closed across recreation as before.